PdfConsumeGoldHandler, the Java click handler for the PDF gold-consumption dialog, calls static close, cancel and confirm methods on PdfConsumeGoldDialog that do not exist, so it does not compile. The dialog needs static forms of those click actions that behave exactly like its onCreate lambdas.

PdfConsumeGoldHandler is a Function1 that picks a case by caseId. It calls PdfConsumeGoldDialog.onCloseClick, onCancelClick and onDetermineClick with the dialog and the clicked View. None of these exist on the dialog, because its click logic lives only in lambdas inside onCreate. The handler also returns their results directly, but the actions give no value, so it has to return Unit.INSTANCE itself. I'll add a companion object with @JvmStatic functions so Java can call them as static methods. This matches what the other dialogs now do.

Each function has to repeat its lambda's steps in the same order. Close and cancel only dismiss. Determine sets isReturnDismissState to false before calling onSuccessClickListener.onSuccess() and then dismisses. The flag has to be cleared first, because the dismiss path probably reads it. The View parameter is unused but keeps the signature Function1-shaped. I still need to check that the class can reach View. A test should pin down that the default case runs the success callback exactly once and leaves isReturnDismissState false, and that the other cases only dismiss.